The client wiring tests still require that swinging at empty air spawns exactly one slash projectile once `/telrora set attack skeleton 100` has been run. That swing-at-air slash is no longer meant to be client-wiring behaviour. The suite should stop pinning it so it matches what the mod is meant to do.

Today `swingAtTheAirFiresTheSlashOnceUnlocked` starts a holder host named "HubSwinger" and calls `standInSwingAtAir` on the client player, then ticks once. It first asserts that no `SlashProjectile` exists in the level. After running the skeleton attack command at 100 it swings and ticks again, then expects exactly one. The slash feature is being reworked or dropped in other files. Once that lands, this test either fails or, if `SlashProjectile` itself goes away, stops compiling.

I am deleting the test outright rather than rewriting it as a "no slash ever appears" check. An absence test would only pin a feature that no longer exists, and it would break again if the slash comes back in some other form. The `SlashProjectile` import is used only by this test, so it goes too; that keeps the file compiling whatever happens to the class. The neighbouring hotbar-scroll test and the other tests stay as they are. Whether the slash still needs coverage somewhere else is worth a look, but probably not from this client wiring suite.